Robolectric tests that share the JVM leak state into each other. ARouter keeps the context from the first test's application, so a route navigated without a context starts from a stale app. Screens from earlier tests also stay subscribed to EventBus. Each test should start as a fresh process would, so that log-in flow tests behave reliably regardless of test order.

The base test setup in AppTestCase already resets RetrofitClient.retrofit and UserBean.userBean per test. It does nothing about ARouter or the simple EventBus. ARouter initialises once per JVM, and its internal _ARouter.mContext still points to whichever application was built for the first test. The login tests reach LoginActivity through a route, for example when the main screen's message check gets a 401. That navigation goes through navigation() without a context, so it would start the activity against an old application and the test's next() would never see it. The EventBus default instance keeps subscribers from activities of earlier tests, and those stale subscribers could react to events posted now.

Neither library exposes a reset, and re-initialising ARouter is guarded, so I set the static field with reflection. I point mContext at RuntimeEnvironment.getApplication(), and I clear the default bus's subscriptions list. Both field names are private internals, so a library upgrade would break this loudly at setup rather than silently. Tests should pin down that route-driven screens open in later tests and that the login flow passes when run after other tests.